The *FROMPARTS formatters each carry their own copy of one loop. The loop reads the first N arguments, returns NULL if any is NULL, and converts the rest to integers. I'd like that parsing shared so the five functions behave the same and stay the same when it changes.

In DateTime2FromPartsFormatter.capitalizeFirst, an eight-slot array is filled by calling argAt for each index. The method returns null as soon as any argument is null. Otherwise each value goes through toInt, tagged with "DATETIME2FROMPARTS". DateFromParts, SmallDateTimeFromParts, DateTimeFromParts and TimeFromParts repeat the same loop with their own counts and function names. Only those two values differ, so I'm moving the loop into a protected static helper on BaseFormatter. It takes the count and the function name and returns null for a NULL argument. That helper has to land alongside this edit. Each formatter then keeps a null check before its own validation.

Behaviour must not change. The loop should still stop at the first null, before later arguments are converted. toInt errors should still name the right function, and the precision and fraction checks on v[6] and v[7] stay where they are. A test should cover three cases: a NULL in any position gives null, a non-numeric argument gives the DATETIME2FROMPARTS error, and valid parts still format.